The coroutine body that computes the visible app list from the view model's `allApps` is hard to read and maintain. Its base class, interface, annotation and helper calls use short names such as `p5.i_2`, `u5.p_2`, `n5.d` and `j5.j_2`, whose meaning is unclear. Its methods are called `a`, `Z` and `j`. I want it written against the standard Kotlin runtime and coroutine types, so it reads like every other suspend lambda and matches the rest of the app-list package, which is moving to the same names. The filtering behaviour must stay exactly as it is.

Today `AppFilterContinuation` extends `p5.i_2`, implements `u5.p_2` and carries a `p5.e_2` annotation with `c`, `f`, `l` and `m` attributes naming `AppListViewModel$refresh$2` and `invokeSuspend`. Its methods behave as follows:
- `a` builds a fresh instance bound to the same view model.
- `Z` casts the scope to `e6.a0_2`, calls `a`, and runs `j` with `j5.j_2.a`.
- `j` first calls `y0.c_2.s(result)`, then filters.

When `isSearchActive` is true, it filters `allApps` by the query alone. Otherwise it drops apps whose `applicationInfo.flags & 1` is nonzero, after a `v5.j_2.b` null check on `applicationInfo`, and then applies any query.

The problem is only readability. The shapes already tell me what these types are:
- `super(2, continuation)` and an `Object invoke`-style two-argument method fit a suspend lambda of arity two.
- The annotation attributes fit `DebugMetadata`.
- `j5.j_2.a` is used as the unit value.
- The sibling classes in this package map `e6.a0_2` to `CoroutineScope`, `v5.k_2` to `Lambda`, `u5.p_2` to `Function2`, `v5.j_2.e` to `Intrinsics.checkNotNullParameter`, and `j5.j_2.a` to `Unit.INSTANCE`.

So I map this class onto the same names: `SuspendLambda`, `Function2`, `Continuation`, `create`, `invoke`, `invokeSuspend`, `ResultKt.throwOnFailure` and `Intrinsics.checkNotNull`.

I could leave the class alone and add comments. But then this one class would speak a different vocabulary from its neighbours, and nobody could tell which library methods it overrides. I also keep the body's structure as is rather than rewriting it idiomatically, because the goal is no behavioural change.

The edge cases are the equivalences themselves:
- `throwOnFailure` must rethrow a failed result the way `y0.c_2.s` did. I infer this from its position but should confirm it.
- `checkNotNull` must still throw on a null `applicationInfo`, which stops the whole filter, as the existing comment says.
- The scope cast becomes `CoroutineScope`, consistent with the other files.
- I type the interface as `Function2<Object, Object, Object>` so the existing `Object` signatures still override cleanly.

Elsewhere, whoever launches this continuation, probably `AppListViewModel.refresh`, may call `a`, `Z` or `j` by name. Those call sites need a look and renaming to `create`, `invoke` and `invokeSuspend`. The import block also gains the Kotlin and coroutines imports.

A test should pin down that the output is unchanged:
- With search active and a query, system apps that match are still included.
- With search inactive, apps with `FLAG_SYSTEM` are excluded, and the query narrows the remainder.
- A failure result passed to `invokeSuspend` is rethrown.
- An app with a null `applicationInfo` makes the non-search path throw.
- `create` returns a new instance bound to the same view model.